The JewishCalendar field named yearType actually holds the day of the week of the current Hebrew date, not a type of year. Readers of the parsha, Pirkei Avos and holiday logic are misled by the name. It should be renamed to say what it holds, with no change in behaviour.

In JewishCalendar the public byte yearType is set from calendarState.hebrew.dayOfWeek. Every use compares it against a weekday number. DayFactory checks it against 6 to decide whether to build the parsha and Pirkei Avos text. DayView checks it against 6 before appending the parsha. JewishCalendar's holiday flag logic tests values 0, 1, 4 and 6. So the name is wrong, and the comment about "type 1" and "type 4" repeats the error. I'll rename the field to weekday. I won't reuse dayOfWeek, because that name already holds (yearStartWeekday + roshHashanahOffset) % 7, which is a different value.

This is a pure rename, so every reader has to change together. That means the two checks in DayFactory, the one in DayView, the flag cases in JewishCalendar, and the comment that describes the special-day range. Since the field is public, I should also search the project for any other callers. A test should check that parsha and Pirkei Avos output for a Shabbat and a weekday stay the same as before, and that holiday flags for a sample of dates are unchanged.